The onboarding screen's composable wrappers are typed as `X.a_2`, an unclear local type, instead of the Compose runtime's own composable lambda type. Code that receives these wrappers, such as the onboarding page holder, cannot treat them as ordinary Compose lambdas, and readers cannot tell what `a_2` is. I want all seven onboarding wrappers exposed through the standard runtime lambda type. Each must keep its existing group key, its existing body and its existing `false` setting, so that composition behaves exactly as it does today. The other composable holder classes need the same treatment.

Today `OnboardingComposables` builds seven static fields in its static initializer. Each field is created as `new a_2(key, body, false)`. The bodies are `SavedSpotDao.onboardingLambda1` through `onboardingLambda3` and `SavedSpotInsertAdapter.onboardingLambda4` through `onboardingLambda7`. Each one is paired with a fixed int key such as 1810953313 or 63077781. The trouble is the type itself. `a_2` is not the Compose runtime's lambda type, so the fields cannot be handed to anything that expects a real `ComposableLambda`.

I'll build each field as a `ComposableLambdaImpl` and declare the fields as the `ComposableLambda` interface. The interface fits here because `OnboardPage` is moving its `icon` field and constructor parameter to `ComposableLambda`, and these fields probably feed those pages. The other holder classes (`MainComposables`, `DialogComposables`, `MapComposables`, `ComposableCache`) can keep the concrete `ComposableLambdaImpl` type, since nothing there needs the wider one. I'm not adding a small adapter class that wraps `a_2`, because that would keep the unclear type alive and just add one more layer.

The main hazard is argument order. The runtime constructor takes the key first, then the boolean, then the body. The old form took the key, then the body, then the boolean. So in every call the `false` moves into the middle and the body moves to the end. The value `false` itself stays the same. I also have to keep each key next to its own body, as the in-file comment warns. Swapping keys between lines would still compile, but it would pair an existing group key with a different body. The `OnboardPage.hashCode` change in the same set of edits inlines the old `q.j_2.c` mixing helper. It should still combine the same three fields that `equals` compares, which is worth a second look.

Any remaining uses of `X.a_2` across the project still need a look, along with casts or call sites that invoke methods on these fields. A test should check that each `lambdaN` is non-null after class initialization and carries its expected key. It should also check that `lambdaN` wraps `onboardingLambdaN` and not some other body. Finally, two `OnboardPage` instances built from the same ids and wrapper should compare equal and hash equally.